The search screen's paging state is hard to follow because its names say the wrong thing. The paging cursor holds a note's dateAdd but is called a query id. The flag called "done" is true when more pages may follow. A delete routine is named as if it loads a note. Names should match behaviour so nobody "fixes" correct logic by mistake.

In this load task, each row's dateAdd goes into lastQueryId through setLastQueryId, so after the loop it holds the last row's date. Then searchDone is set to count > 19, which is true only when 20 or more rows came back. The scroll listener asks for the next page when isSearchDone is true, and the handler uses the same flag to decide whether the adapter shows its footer. The logic is right, but it reads as inverted: "done" means "there may be more". Elsewhere, dataLoader is really the option menu, tagListener is its listener, and loadNoteByIdFor is what the delete confirmation calls, so it probably deletes the note.

I'll rename the fields and accessors (to a last-date cursor and a has-more flag) rather than flip the flag's value. Flipping it would mean inverting every reader: the scroll guard, the setItems call and setHasFooter. That would risk changing behaviour for no gain. Every caller and accessor in the activity, the watcher, the scroll listener, the handler and the menu listeners has to move together. The count > 19 threshold and the literal message codes 1 and 3 stay as they are. A test should pin down that 20 rows set the flag and 19 clear it, that the cursor ends on the last row's dateAdd, and that new input resets it to 0.